The reactive layer has piled up several names for one thing. LiveValue, StateStream, ValueSubject and other aliases all mean LiveEvent, and factories like createValue or stateStream wrap its no-argument constructor. Click throttling is just as scattered: the deposit screen uses a debounce extension, while other screens use LiveHelper, ObservableUtils or RxExtensions helpers. Readers cannot tell whether these behave differently. Every screen, the deposit screen included, should use LiveEvent directly and the existing throttleClick extension. The aliases and duplicate factories should be gone, and every screen should keep its current tap windows.

The deposit activity declares fileNameSubject as a LiveValue<String> built with createValue(), and wraps bankAdapter and paymentGatewayAdapter in LiveValue(...). Every clickable view it passes to vm.observe goes through debounce(500L): the copy and QR images, the submit button, the custom bank text, the upload-receipt and remove-file images, the QR visibility toggle and the contact-support button. LiveValue is a typealias for LiveEvent, and createValue() just returns LiveEvent(). So the declarations are LiveEvent already, under a different name.

The trouble is the aliases, not how the screen behaves. There are six typealiases and five factory functions that all produce a plain LiveEvent. Screens picked different ones, so a reader has to chase definitions to learn that StateStream, ValueSubject and LiveValue are the same type. I want to delete the aliases and the wrappers in the LiveEvent file and have each screen name the type itself. Adding one more "preferred" alias would only repeat the problem, so I'll use the constructor directly. LiveEvent<String>() takes its defaults, a null initial and replay on, which matches what createValue() gave. LiveEvent(BankAdapter()) keeps the adapter as the initial value, so bankAdapter.value!! still resolves the way it did.

For clicks, throttleClick is already an extension in the project, and the bet screen imports it. I'll make it the one entry point and replace debounce here. In the withdraw, transfer, history and main screens, the LiveHelper.throttleClick, ObservableUtils.throttledClicks and RxExtensions calls become the receiver-style view.throttleClick(ms). The deposit screen's comment says all its clickable views share one 500 ms window, and every call here keeps 500L, so that stays even.

The edge I need to check is naming versus behaviour. If debounce really debounced, meaning it emitted after a quiet period, then moving to throttleClick changes when a tap reaches the view model. It would fire on the first tap instead of after the last one. I still need to read the debounce implementation before relying on the switch. If its semantics differ, submit and upload are the taps where the timing matters most. The history screen's 0L clear window and 250L apply window must survive the rewrite unchanged. Once the aliases are deleted, any file that still imports LiveValue, createValue, stateStream or newEventDispatcher will fail to compile. The bet screen's stray newEventDispatcher() call in init does nothing useful and can simply go.

A test should confirm that two taps inside 500 ms on, for example, the submit button deliver one dispatch, and that a tap after the window delivers another. It should also check that fileNameSubject still replays its latest value to a late observer, and that bankAdapter.value is non-null at observe time.